The startup task classes for the data source and persistence build steps are hard to read. The shared object array goes by different names in different classes (retValues in some, result in others). Local variables carry opaque numbered names like recorder1, retValue39_1, retValue40_1 and retValue42_1, and the indentation is uneven, mixing tabs and spaces. Anyone tracing how the default DataSourceSupport and its entries map get built has to decode these names first. The classes should use one consistent, descriptive naming scheme with uniform formatting, and their runtime behaviour should stay exactly as it is.

Right now deploy allocates an eight-element Object array called retValues and hands it to deploy_0. deploy_0 creates an AgroalRecorder, a DataSourceSupport, a HashMap of DataSourceSupport.Entry and a single Entry. It fills the entry for "<default>" with postgresql and org.postgresql.Driver, puts that entry into the map, assigns the map to support.entries, and passes the support object to dataSourceSupportSupplier. The result is stored under "proxykey37". Each intermediate object is written into specific indices of the array (0, 2 through 7). The locals have numbered names that say nothing about their role, and some lines are indented with tabs while others use spaces.

The fix is naming and formatting only. I rename the array to slots, since it holds intermediate values and is not really a list of return values. That also lines up with the other startup tasks, which move to slots from retValues in most classes and from result in the HibernateOrm build class. The locals become recorder, support, entries and defaultEntry. I could also collapse the redundant array writes, for example defaultEntry landing in both slots[2] and slots[3], or support in slots[6] and slots[7]. I am not doing that. The index layout and the array size of 8 may matter to whatever reads these slots, so every index, every cast and the proxy key stay exactly as they are. proxy37 keeps its name too.

The same rename has to go through the sibling classes so the scheme really is consistent: generateDataSourceBeans, HibernateOrmCdiProcessor, DataSourcesExcludedFromHealthChecksProcessor, BannerProcessor (where retValue3 becomes bannerConfig), and the HibernateOrm build task. Any other generated startup tasks that still use retValues or result probably need a look as well.

Since behaviour must not change, a test should check that the deployed context still holds "proxykey37". The DataSourceSupport behind it should have one "<default>" entry with dbKind postgresql, driver org.postgresql.Driver, isDefault true, and both flags false. Compiling each renamed class catches any missed reference.